In the video album adapter's click handler, the media metadata retriever sits in a one-letter variable `m`, and one assignment has stray extra spaces. This makes the metadata-reading code harder to follow and review. The names and spacing should read clearly, with behavior left exactly as it is.

When an item is clicked, the handler creates a `MediaMetadataRetriever` called `m`. It points the retriever at `video.path`, reads the artist and has-audio keys into `artistName` and `hasAudio`, and then releases it inside a try/catch that ignores the `IOException` that `release()` declares from API 29 on. The logic is fine. The name `m` tells a reader nothing, though, and the padded spacing in the `artistName` line looks like a mistake. I am renaming the variable to `retriever` everywhere it appears: the declaration, `setDataSource`, both `extractMetadata` calls and `release()`. I am also tidying that spacing.

This is a pure rename, so nothing about extraction, the intent extras or the release handling changes. A rename inside one method has no callers to update, and I will leave behavior changes for separate work so this stays trivial to review. The same cleanup fits the other screens with cryptic locals such as `in1` and `flg`. A compile check plus the existing click flow is enough to pin down that nothing has moved.